The J28 test for the magazine tab's free back numbers stops once the viewer is on the back stack with one of the expected free episode ids. It never checks that the episode's pages actually show, or that no purchase is asked for. A free episode that wrongly hit a paywall would still pass. The test should confirm that the free episode opens readable with no purchase prompt.

Today the test goes from the home's 号一覧 to the magazine tab, taps a free episode, and waits for `viewer_fragment` to appear in the nav back stack. It then asserts that the `bookId` argument is either 2100203 or 2100204. That proves navigation happened and nothing more. The viewer could show an empty container, or a purchase flow could sit on top, and the test would still pass. Sibling tests are being tightened in the same way. They now wait for the premium top inside `PremiumFragment`, or for specific sheet contents, not just the first fragment that appears.

I'll extend the test with two checks. First, it waits for the current fragment to be a `ViewerContainerFragment` and passes that to the shared `readerOf` helper. That helper probably waits for the actual reader with its pages, so it reuses existing machinery and needs no custom polling. Second, it asserts that `Purchase(server, shell).host()` is null, which probably means no purchase dialog or screen is attached. The ordering matters. The purchase check runs only after the reader is up, so it can't pass just because a prompt hasn't appeared yet. I still need to confirm that `host()` returns null when nothing purchase-related is shown, rather than throwing. The class doc comment gets updated to state the stronger claim, and the imports for `assertNull`, `Purchase`, `readerOf` and `ViewerContainerFragment` are added.